The member list adapter loads each member's thumbnail through Glide, but it does so through short, unclear identifiers such as `j_2`, `b_2`, `.c`, `.o`, `.s`, `.e` and `.x` rather than Glide's public API. Nobody can read or maintain that call. The load should use normal Glide calls and keep today's behaviour: a circular thumbnail, a reload when the file changes, and the woman drawable as fallback.

In `AdapterListAgt`, when `FotoAgtSync.thumbFile(ctx, p.cld)` exists, the code builds a request through `com.bumptech.glide.b_2`. It passes a signature built from `file.lastModified()`, applies a transform pair `y2.m_2.b` / `y2.h_2`, sets `R.drawable.woman` as the error image and loads into `origHolder.icon`. From the thumbnail context, that pair probably means circle crop. The comment says the signature exists so that an updated photo reloads, so that key must survive. I'll write it as `Glide.with(ctx).load(file).signature(new ObjectKey(file.lastModified()))`, typed as `RequestBuilder<Drawable>`, then `.circleCrop().error(R.drawable.woman).into(origHolder.icon)`. The imports are Glide, RequestBuilder and ObjectKey.

The odd chain calls `.c(ctx)` and then `.b(ctx)`. I take that to mean "with" plus a drawable request, and `Glide.with(ctx).load(file)` covers both. The branch for a missing file stays as `setImageResource(R.drawable.woman)`. `AdapterListAgtAll` has the same block keyed on `p.clientid`, so it gets the same treatment, and `FotoAgtModal` and `detil_center` need the same cleanup. A test should check two things. Replacing the thumbnail file, which changes `lastModified`, shows the new image. A corrupt file falls back to the woman drawable, not clipped to a circle.